InputDialog offers four single-value listener interfaces that differ only in their method name: OnDialogStringListener, InputCallBack, OnTextCallback and OnInputDialogResultListener. Callers pick among them arbitrarily, which makes the API confusing. There should be one single-value listener, and every caller should use it.

Right now InputDialog defines OnDialogStringListener, InputCallBack, OnTextCallback and OnInputDialogResultListener. Each extends InputResultListener and forwards input1 from the default onInput into its own method, so they behave the same. The Javadoc even says the extra names exist for different call sites. That is the only reason for the duplication, and it isn't worth keeping. I keep OnDialogStringListener and its onOKClick(String) because its Javadoc already describes the single-value case. I then delete the other three and shorten the Javadoc to match. Any of the four could have been kept, but this one carries the documentation.

Every use of the deleted interfaces has to move over. PX, PY and PWidth use InputCallBack, so they switch to OnDialogStringListener and rename inputFinished to onOKClick. WaterMarkTestActivity does the same for OnTextCallback and onTextRequested. I still need to search the project for any user of OnInputDialogResultListener. The behaviour should stay the same: the first input is passed through, and the second is ignored. A compile of all callers is the main check. A test should confirm that onInput(a, b) calls onOKClick(a).